The lazy-list item content classes, including DocumentItemContent, declare their composer parameter with the opaque runtime names o_2 and s_2. They then cast to the implementation type before making any call. This makes the signatures hard to read and ties them to unclear internal names. I want these item content classes to use the public Compose Composer type throughout, so the code reads and type-checks against the real API.

Right now DocumentItemContent implements Function5 over D_2, Int, DocumentUploadItem, o_2 and Int. Its invoke takes the composer as o_2 and later casts it to s_2 before calling W(-1293157816) and the rest. The o_2 and s_2 names are unclear, and the split between them only exists to hop from the parameter type to the type with the methods. Sibling classes such as TutorialItemContent, AdditionalCostsTextContent and the advertisement item composables have the same pattern and are moving to Composer together. I'll switch this one the same way so the item content classes stay consistent.

The plan is to make the Function5 type argument and the invoke parameter Composer. The composerImpl cast becomes `as Composer`, which is now redundant, but I'll keep it to stay close to the siblings. The o_2 and s_2 imports go away, and Composer comes in through the existing androidx.compose.runtime.* wildcard. I'm leaving androidx.compose.ui.o_2.c alone, since it is a different symbol that happens to share a name. One thing still needs checking: whether calls like W actually resolve on Composer. A compile of this class and the callers that pass it as item content should settle that. A test should confirm that selection still routes index through onSelect.